The unavailable-agents qualifier has fallen out of step with the shared qualification helpers. Those helpers now work as extension functions on the configuration or on the query result, and their parameters have been renamed across the sheet, summary, job-lookup and jobs-not-qualified helpers. This qualifier still calls the old free-function forms with the old argument names, so it no longer builds. It should be brought in line with the other qualifiers without changing what it reports. The class should also allow subclassing, which Kotlin forbids by default.

Today `toSummaryExcelRows` passes `jobsListWithNodeId` and `configuration` into `unableToExtractSummaryOrRunIfSuccess` as plain arguments. Inside, it calls `toQualificationSummary` with the configuration as the first argument. If any agent is unavailable, the result is Manual_actions with the number of such agents. Otherwise it builds the summary from the `agents` API result with a count of 0. The jobs-not-qualified rows call `AgentsQualifierUtils.getJobsThatRunInAgentOrHostGroup` once per unavailable agent, flatten the results and `distinct()` them. The sheet is built as a `SheetData` named "Agents - Unavailable". All of these call sites use names the shared helpers no longer accept, so the file needs to be realigned to them.

I'll switch to receiver syntax: `jobsListWithNodeId.unableToExtractSummaryOrRunIfSuccess(configuration)` and `configuration.toQualificationSummary(...)`. That matches how the roles, remedy and AI job-type qualifiers now read. In the agents branch the results parameter is now a vararg, so `agents` passes as a single element. The 0 must be written as `count = 0`, because a positional argument after a vararg would not bind to `count`. Behaviour stays the same: a Left in `agents` still gives Manual_actions, and a Right gives Pass. Several other names also have to follow the helpers. The job lookup now takes jobs, hostGroups, agentName and notQualifiedJobMessage. `SheetData` now takes sheetName, header and sheetRows. The headers come from a property rather than a getter. That last one still needs a check against the shared code. I'll also mark the class `open`, probably so tests or a specialised qualifier can override parts of it.

A test should cover both summary branches: unavailable agents give Manual_actions with their count, and none gives Pass, or Manual_actions when the agents call failed. It should check the sheet name "Agents - Unavailable". It should also confirm that a job reachable through two unavailable agents appears only once.